When a tab rebuilds its layout, for example when switching between icon and title-only modes, it loses its visual selected look even though the tab bar still counts it as selected. The selected tab should keep its highlighted appearance after a rebuild. Rebuilding without a parent check can also crash.

The rebuild method in TabItem lays out either the icon wrapper (mTabIcon) or the title alone. Near the end it always calls mTitle.setSelected(false) and setSelected(false). So a tab the bar still holds as selected looks deselected afterwards. A second problem is in the title-only branch. addView(mTitle, …) is called even when mTitle may still be a child of the old icon wrapper. That wrapper is no longer in this layout, and adding a view that already has a parent throws. I'll detach mTitle from its current parent first.

For the selected state, I'll ask the bar instead of resetting. mTabBarWeakReference may be cleared, so I check for null. Then I compare getSelectedTab() with this and pass the result to setSubViewsSelectedState. That helper probably sets both the title and the item, so the two stay in sync. Tests should cover rebuilding a selected tab, rebuilding an unselected one, and switching to title-only mode after an icon layout without crashing.